When someone taps "View status" on a flight and the tracking service answers that the flight is cancelled, with no times and an empty position list, the dashboard row does not end up in a sensible state. It should read "Cancelled" with a blank time. The arrival list, which binds its rows again from the stored track, should show the same thing. Cancelled flights are exactly the ones travellers check, so a wrong or stale time there, or a failure on the missing fields, misleads them.

The test class already has a way to point the app at a local server that gives every request the same answer. Today that helper, serveBrokenPage, hard-codes an HTML maintenance page, which only covers the "not JSON at all" case. For the cancelled flight I need the same server to return a valid tracking answer: validation true, a flight_id, status "C" and an empty position array. The smallest step is to make the helper take the answer text as a parameter and call it serveEveryRequest. The existing broken-page test then passes the maintenance HTML itself and keeps its behaviour. I considered the approach in MapsTest instead, which rewrites the sample data and restarts the backend. But the cancelled case has to come from the track request itself, without any time fields, so a canned response is more direct and keeps the sample file untouched.

On the app side, the row binding probably assumes the track carries a time and maybe a position. It should treat a missing time as empty and still map "C" to "Cancelled". That fix lives in the binding code and still needs a look there. The edge cases are an empty position array and time fields that are absent rather than null or blank. There is also a second binding path, because the arrival tab rebuilds its rows from the stored track rather than from the live response. If only one path handles missing times, the other would still show something wrong.

The new test, aCancelledFlightTrackedWithoutAnyTimeShowsNoTime, opens the dashboard and expands the "6E-1157" row on tab 0. It serves the cancelled answer and triggers viewStatus. It then checks that textViewStatus reads "Cancelled" and textViewTime is empty. Finally it switches to tab 1 and asserts that some row starts with "6E-1157 |" and ends with " |  | Cancelled". This pins down both binding paths and the blank time between the separators.